When the credit rating page cannot load its credit information, there is no failure handling: the views simply stay as they were, and the user is given no sign that anything went wrong. The page's loading request should report a failed load, the way some other screens already do for their requests. Settling, refunding and loading the page should otherwise behave exactly as they do today, now that the user model's request calls take separate success and failure callbacks.

Right now every `userModel` call on this screen (`settlementCredit`, `refundCredit` and `creditInfo`) takes one trailing lambda, and that lambda only ever sees the result. In the settlement and `creditInfo` callbacks a null result leaves the page alone, and a failed request has no path of its own. That is the gap. When `initData` calls `creditInfo` and it fails, the header, list and footer keep whatever they last showed, and nothing tells the user.

The request methods are being reshaped so that callers pass a named `onSuccess` and, where they care, an `onFail`. The trailing-lambda form is not kept here. Every call site moves its existing body into `onSuccess = { ... }` unchanged. That covers the settlement navigation, the per-row refund, the full refund with level "0" that clears the adapter and reloads, and the whole `creditInfo` body. Only `creditInfo` also gets `onFail`, because a failure matters most on the initial load. For the settlement and refund actions I am leaving failure handling out and relying on whatever the model does by default. I still need to check that default, and to check where the `onFail` referenced here is defined, probably on the activity or its base class. The other screens that call these model methods need the same switch to the named form, and one fragment also passes `onFail` when it cancels an order.

A test should pin down three things. A failed `creditInfo` call reaches `onFail` and does not touch the views. A null success result still leaves the views as they are. The refund success path still clears `adapter.data` before it calls `initData`.